The fragment's helper classes cast every element read from joinedSchools to JoinedSchool, and every element of groupList to GroupInfo, by hand. That makes each access noisy and hides the element type from the compiler. The reads should work without casts, with the same ids, names and types passed along as today.

Right now LoadOrgGroupsRunnable reads the selected entry with joinedSchools.get(selectedPosition.intValue()), casts it to JoinedSchool, and takes its id to pass to RequestSender.sendVote. The cast is needed because the list is probably declared as a raw List on the fragment, so each element comes back as Object. The same pattern repeats in LoadOrgPeopleRunnable, the tapped-position runnables, OrgShareItemClickListener and GroupItemClickListener, where groupList elements are also cast to GroupInfo.

I'd rather type the fragment's fields than keep casts or add a helper accessor. The runtime behaviour should not change; only the static typing does. So I plan to type joinedSchools as a list of JoinedSchool and groupList as a list of GroupInfo on the fragment. After that the casts and the now-unused imports can go from each helper class. Whatever fills those lists probably needs a look too, to make sure it only ever adds the right element type. The selected index still has to be valid when run() executes, as before. The check here is mostly that it compiles, plus a quick test that the expected orgId reaches sendVote.